Conditional formatting records its undo state through a general edit type that isn't meant for this job. That happens when rules are applied to a range, when a cell's rules change, and when rows or columns are inserted. The records should use the edit type intended for snapshotting a range's state, in line with the wider cleanup of shared types. Undo and redo of these operations must keep restoring the rule set exactly as before.

Each mutating path in ConditionalFormat records its state the same way. This covers the range apply loop, the single-cell path, insertRows, insertColumns and the matched-region branch of the row insert. When a CompoundEdit is supplied, each path adds a FrameEdge built as (this, this) before touching the rules. The name suggests a frame or shape edit rather than a snapshot of this object's rule ranges. That is probably why it should go, since other places are also being moved off misfit shared types. The fix is to use RangeEditSnapshot at every one of these sites, with the same (this, this) arguments. I prefer that to keeping FrameEdge and adding comments, because it keeps the undo intent visible at the call site.

The guards around these calls stay as they are. The apply loop still adds only one edit per call, and only once a rule exists, through the editAdded flag. Every other site still checks ce != null first, so callers without a compound edit skip recording. The matched-region site adds its edit only when isMatched holds. I need to confirm that RangeEditSnapshot captures state when it is constructed, just as FrameEdge does. Otherwise the snapshot would be taken after setRules and undo would restore the wrong list. I also need to check that no FrameEdge reference or import is left in this file.

A test should insert rows and then columns over ranges with conditional formats, undo, and check that the rule list and its ranges match the original. It should then redo and check the shifted state. A second test should apply a range with several rules and check that the compound edit gains exactly one entry.